The binding classes for our row and dialog layouts look up child views through a project-local helper in the v0 package. Some classes call it ViewBindingLookup.findChildViewById and others call it a_2.a, and the second name says nothing about what it does. These bindings should use the standard view-binding library lookup, so that every binding class resolves its children the same way.

Right now the bind method in NewPlayersRowBinding imports v0.ViewBindingLookup and calls its findChildViewById for imvPlayerSex, newPlayerName, player_color and reorder. It casts each result where a concrete type is required and breaks out of the missingId block when a lookup returns null. Sibling bindings such as PlayerRowBinding and PlayerDetailsViewBinding do the same job through v0.a_2.a, and that name is unclear. Two helpers doing one job, one of them opaque, is the need. androidx.viewbinding is already imported here for the ViewBinding interface, so its ViewBindings.findChildViewById is the natural single lookup. I would rather switch to it than rename the local helper and keep maintaining it.

The change is mechanical: swap the import and the call sites. Nothing else moves. The lookup order, the id variable that feeds the missing-id message, the casts to ImageButton, EditText and ImageView, and the uncast player_color all stay the same. The other binding classes need the same swap. After that, I still need to check whether anything else references the v0 helpers before they can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still fails and reports that id.